The contract for editing user info (password, phone, email, username, verification code) still uses the old userId-based parameter lists. The backend now identifies the user by a login token and expects different fields and a different order. The address and certification contracts are moving to token-based signatures at the same time. This one is out of step and its parameters are confusingly reordered between Presenter and Model. The Model and Presenter signatures should match the new API, so that callers can forward arguments without guesswork.

Today the Model methods are keyed by userId. modifyPwd takes userId, pwd, confirmPwd and code. modifyPhone and modifyEmail share userId, phone, code and password, so the email variant even calls its field "phone". sendCode takes phone, count and type, and modifyUserName takes userId and username. The Presenter doesn't line up with all of this. Its modifyPwd takes phone, code, pwd, confirmPwd and oldPwd, and the comment tells implementers to map by name rather than position. That is exactly the kind of mismatch that produces silent swaps.

I'm reshaping both interfaces around the token and the new field set. The Model takes code, newPwd, phone, token for the password, and code, phone or email, password, token for phone and email. sendCode becomes dataValue, sendType, flag, and modifyUserName becomes name, token. The Presenter mirrors the same order, and modifyPwd gains only cPwd, which is checked against newPwd and never forwarded. I'm updating the comments to say that. I could have kept userId alongside token, but the sibling contracts drop userId completely, so I'm following them. sendCode still differs in order: the Presenter takes sendType first, and the Model takes the phone or email value first. The comment keeps that explicit.

The Model and Presenter implementations, and every call site, need updating to the new arity and order. Where the flag for sendCode comes from still needs a look. A test should verify that the Presenter forwards code, newPwd, phone and token to the Model in that order, and rejects a cPwd mismatch before calling the Model. It should also verify that sendCode passes the value first and the type second.